This screen's setup code has accumulated clutter. It still calls a toolbar initialisation step that the screen should no longer run, and the save, cancel and capture-temperature button handlers are wrapped in an extra, pointless pair of parentheses. The setup should read cleanly and run only what the screen needs, so it is easier to maintain. The buttons must keep behaving exactly as they do now.

Right now `onCreate` calls `initToolBarComp()` between `initTaskOverviewComp()` and `initPhotoHolderComp()`. In the button setup, each `setOnClickListener` call gets its anonymous `View.OnClickListener` wrapped in one more pair of parentheses than it needs. Those parentheses change nothing at runtime. They just make the code look odd next to the rest of the project, which I'm tidying in the same pass: redundant `? true : false` ternaries, a doubled `displaySelectedDaysSeq()` call, and the `selectedDays` ternaries that append inside both branches.

I'm dropping the `initToolBarComp()` call instead of keeping or rewriting it, because this screen shouldn't run that step. Before I do, I need to check what the method actually sets up, such as a support action bar, a title or a back arrow. I also need to check whether anything else still relies on that being in place. If the method ends up unused, I should probably delete it or flag it. Removing the parentheses is a pure syntax change. The save handler still builds the updated work log with `getUpdatedWorkLog()` and passes it to `updateWorkLog`. Cancel still calls `finish()`. Capture still starts the temperature screen with `task_id` and `CAPTURED_TEMP`. A quick manual or UI test should confirm that the screen opens without errors and that all three buttons behave as before.